DialogLabelComposables does not compile. It imports androidx.compose.a.e.aU and reads MaterialTheme.typography.j and Color.d, none of which exist in Compose. The button, reset, save and icon labels need to resolve to real Compose types, text styles and colors so the dialog module builds and renders.

Right now every label in DialogLabelComposables points at members that aren't real. The three text labels use MaterialTheme.typography.j, iconLabel uses Color.d, and iconLabel's receiver aU comes from an import path that Compose doesn't have. The file can't build. The sibling label objects in this package, ButtonLabelComposables and MenuLabelComposables, have the same problem, and I'm fixing them the same way so the labels stay consistent. iconLabel is a @Composable aU.() -> Unit, which reads like row-slot content. So I'll import RowScope under the alias aU. That keeps the lambda's declared type and any callers unchanged, as renaming the receiver to RowScope would too, since an import alias is local to its file.

For the text style I'm using bodyLarge, and for the icon label color Color.LightGray. This is my best reading of intent, and it matches what I'm applying in the sibling files. The string resources stay as they are. I still need to check that every place passing iconLabel supplies it inside a RowScope. A build of the module is the main check. A compose UI test could then confirm that the labels render their strings with the expected style.